In the address picker dialog, tapping quickly through provinces or cities can leave a lower column showing regions that do not belong to the current selection. A slow response for an earlier choice arrives after a newer one and overwrites it. The dialog should only show the data for the latest selection at each level, so users cannot pick mismatched addresses.

Right now `load(level, pid)` sends the region request, and in `onSuccess` it calls `show(level, response.data)` whenever the response looks valid. Nothing ties a response to the request that is still current. When a user picks province A and then quickly picks province B, both city lists are in flight, and whichever arrives last wins. Also, when a higher level changes, the code clears the lower levels (resets `chosen[next]`, clears `levels`, nulls the adapter), but a county response that is already in flight can still fill the cleared column later.

I'll keep a per-level request counter. `load` increments it and captures the value, and the callback drops the response if the counter has moved on. The cascade-clear loop also bumps the counter for every lower level, so stale responses there are ignored too. This is cheaper than tracking and disposing each subscription, and it covers both races. A test should fire two loads for the same level and complete them out of order, then check that only the newer list is shown. It should also check that a response for a cleared level does not repopulate it.